Null-tolerant equality checks across the app go through a helper, Equality.areEqual, in a package that is not clearly named. In the phone verification step, that helper compares the stored phone (the parent's phone in the kids build) with the entered number. These checks should use the standard Kotlin intrinsic equality helper instead, so the code depends on one well-known utility with the same comparison behavior.

In VerifyPhoneStep, the type-2 branch rejects a number that equals the profile's current phone. It calls Equality.areEqual on the stored number, which is getParentPhone when FeatureFlags2.isKids is set and getPhone otherwise, against fragment.fullPhoneNumber. Either side can probably be null, so a null-tolerant comparison is needed. A plain equals call would throw when the stored phone is missing, and reference equality would miss equal strings. Kotlin's Intrinsics.areEqual gives the same null-tolerant check, true for two nulls and equals otherwise, and the project already links against kotlin.jvm.functions. So I am swapping the call and importing kotlin.jvm.internal.Intrinsics. Nothing else in this method changes.

The same swap runs through the email handler, the live-location adapter and focus view, IconTextHelper and other files, so Equality probably ends up unused. Whether to delete it still needs a check. A test should cover both flag values: a matching number shows the same-number dialog, a different number does not, and a null stored phone does not crash.